The teen-mode UI code uses numbered names such as lambda1–lambda4 and TeenModeFullScreenCoverLambda1. Readers cannot tell which icon or label each one draws without opening it. Give every slot and composable a name that says what it shows, with no visible change to the UI.

This file holds four private top-level composable lambdas. lambda1, lambda2 and lambda3 take no receiver and call TeenModeFullScreenCoverLambda1/2/3. lambda4 is typed RowScope.() -> Unit and calls TeenModeFullScreenCoverLambda4. The numbers say nothing. In TeenModeFullScreenCover the `when` over TeenModeBlockingReason maps Curfew to Lambda1 (the Schedule icon), DailyLimit to Lambda2 (HourglassEmpty) and SessionLimit to Lambda3 (Lock). Lambda4 is the "关闭未成年人模式" text inside the OutlinedButton. I name each one after its role: curfewIcon, dailyLimitIcon, sessionLimitIcon and disableLabel, and the matching TeenModeFullScreenCover…Icon/…DisableLabel functions. The KDoc says only the fourth needs RowScope, so it has to name disableLabel now.

This is a pure rename. Types, receivers, icons, sizes and tints stay exactly as they are. The functions and their call sites must change together, including the `when` branches and the button content. The same numbering exists in the pin sheet, daily prompt and settings screen, so I rename those to match: dragHandle, backLabel, closeIcon, neverShowAgainLabel and changePasswordLabel. Each function's source file probably needs its file name updated too. The main check is that it compiles. A screenshot test could also confirm each blocking reason still shows the same icon.